On the places list map, a location fix inside a district area such as 西湖区 (330106) should make the map follow the user, with no message that they are outside the area. It must behave like a city-level area, so district users aren't wrongly warned and left on the area's centre.

The places screen already handles two cases. A fix inside the area moves the camera to the user. A first fix far outside, like Beijing's 110101, keeps the map on the area's centre and shows a toast. I suspect the inside-or-outside check in PoiListActivity works for the default city area but not for a district area like 001002. There, the fix's adcode, 330106, is probably not matched against the district the way a city code is, so the user is called outside. I need to confirm how the area's code is resolved and compared before I change the check. I won't special-case 西湖区. The fix should make any district area match fixes whose adcode falls inside it.

The far-outside case has to stay as it is, and the existing test covers it. For the new case, I'll open PoiListActivity with areacode 001002 and categoryid 3. I'll wait until the single station shows, so the area data is loaded. Then I'll send a fix at 30.26, 120.14 with adcode 330106. The test should check that no new toast appears and that the camera zoom is 15.8.